RemoveUserRunnable is still written against the old audience view API. It expects a holder type called DwLiveAudienceView.AudienceComponent, reads the view through a `view` field, and reads the list through `adapter.dataList`. The view now exposes the holder as AudienceMemberActions and the adapter list as `users`. The runnable has to follow the renamed members so removing an audience member compiles and works again.

Right now the runnable keeps a DwLiveAudienceView.AudienceComponent holder. After sendCommentUserMessage succeeds, it takes the owning view from `audienceHolder.view`, calls ensureAdapter, and searches `view.adapter.dataList` for the target user. On the DwLiveAudienceView side, the holder class is now AudienceMemberActions and the adapter's list field is `users`. So the field type, the constructor parameter and both member accesses here point at names that no longer match the view. The fix I want is to retype the holder as AudienceMemberActions, which also exposes getMessageService, and to read the list from `adapter.users`.

That leaves the question of how to reach the enclosing view. Adding a plain getter would work. I prefer the public final `outer` field on AudienceMemberActions, bound to DwLiveAudienceView.this, because it keeps the access as a direct field read, like the one it replaces. The AudienceAdapter gets a matching back-reference in the same spirit.

The existing behaviour stays as it is: an empty targetId or an empty list skips the removal, and the success toast still shows.

Every place that constructs RemoveUserRunnable has to switch to passing an AudienceMemberActions, and that needs a look. The adapter's `users` is declared as a raw ArrayList, while this code assigns it to ArrayList<GroupUserDetail>, so I should check that this compiles without an unchecked cast. A test should confirm that on success the matching userId is removed from `users`, and that the toast still fires when the id is empty.